The shared UI library has renamed its API. The responsive sizing helpers are now Int and Double extension properties, so we write 32.sdp and 0.48.ssp where we used to call getSdp(32) or 0.48.getSsp(). Several components also have new parameter names, including the segmented buttons, footer, card, CV button and image. Our app-side wrappers, such as the segmented-button wrapper and its label style, still use the old names and no longer build against the library. Please move them to the current API so the app compiles again. Visual output should not change.

The segmented-button wrapper defaults buttonHeight to getSdp(32). Its label style uses getSsp(0.48) for letter spacing and getSsp(16.8) for line height. It calls TcSegmentedButtons with containerPadding, indicatorContent and itemContent. The indicator lambda receives a specs object, passes specs.width and specs.offsetX on, and sets TcSegmentedButtonIndicator's background and glowColor. The library now exposes sdp and ssp as extension properties. TcSegmentedButtons now takes contentPadding, indicator and content. Inside indicator, width and offsetX look like they come from a receiver scope instead of a lambda parameter. The indicator itself now takes color and shadowColor. So the wrapper fails to compile purely because of names.

I'm doing a straight rename, not adding compatibility shims such as a local getSdp that forwards to sdp. A shim would keep two spellings alive in the codebase and would hide the new receiver-style indicator scope. I keep every value the same: 32 for the height, 0.48 and 16.8 for the text metrics, space0 horizontal padding, gray800 for the indicator, and tradewind750 at alpha 0.15 for the shadow. The only behavioural change the library's rename might bring is if glowColor and shadowColor are rendered differently. That is worth a check but is not something this wrapper can choose. The content lambda still receives option and isSelected, so its body stays as it is.

The same migration has to reach every caller in the app. That includes the product details footer, the stamp card, the colour/SKU blocks and any other place that still imports getSdp or getSsp. Those spots also pick up renamed arguments such as cvState, url, contentPadding, shadowColor, hazeState and onToggle. A compile of the whole app is the main check. A screenshot test of the segmented buttons should confirm that the height, indicator colour and shadow, and label spacing look the same as before.